The login screen's input checks and agreement text setup call utility helpers whose names say nothing, such as `c1_2.g` and `RegexUtils.r`. Nobody can tell from the code what counts as an empty value or a valid phone number. The settings read for the stored app init info uses a generic `get`. These checks guard phone validation, the verification-code flow and the agreement links, and reviewers and maintainers cannot follow them today. They should read as plain intent: an emptiness check, an exact mobile-number match and a typed object read. Behaviour should stay the same.

Today the activity checks emptiness in four places through `c1_2.g`. The places are the search string in the index helper, the agreement builder before appending "和", the presenter's `getSeqNo()`, and the entered code. It validates the phone with `RegexUtils.r` on both the login branch and the send-code branch. It loads `AppInitInfo` with `SpUtils.get("app_init", AppInitInfo.class)`. The logic around these calls is sound. The problem is that the names hide what each call means. The code's own use suggests that `c1_2.g` is an emptiness test and `RegexUtils.r` a mobile-number match, but I cannot confirm that by reading the names.

I intend to switch to the blankj `StringUtils.isEmpty` and `RegexUtils.isMobileExact`, and to `SpUtils.getObject` for the typed read. One alternative is to inline `TextUtils.isEmpty` everywhere. That would work for the string checks, but it leaves the regex and the settings read opaque. It also breaks the pattern the sibling screens use. `WeChatLoginActivity`, `DialogPrivacy` and `EditInfoActivity` move to the same readable names in this pass, and `DialogPrivacy` also switches its list check to `CollectionUtils.isNotEmpty`. Keeping every screen on one vocabulary is the point. I must import the blankj `StringUtils`, not the separate `com.common.lib.utils.StringUtils` helper. Both share the simple name, so the import line matters.

On edge cases, the emptiness check has to accept `CharSequence` and null. The builder check passes a `SpannableStringBuilder` that is empty only on the first agreement, so the first name gets no "和" in front of it. `getSeqNo()` is probably null until a code send succeeds, so the check must treat null as empty and show "请点击获取最新验证码". The code check still pairs emptiness with `code.length() != 6`. The phone check must stay an exact match, not a loose one, so inputs with extra characters are still rejected. The result of `getObject` is used right away through `getAgreementList()`, so I need to confirm that `getObject` deserialises the same stored value that `get` did. That null handling on first launch deserves its own look.

A test should fix the index helper returning [2, 7] for "协议" in "用户协议和隐私协议", and an empty list for an empty search. It should check that the agreement text joins two names with a single "和". A valid eleven-digit mobile number should pass, and malformed input should produce "请输入正确的手机号码". With no sequence number set, the seq-number error should appear. A five-digit code should show "请输入正确的验证码".